The renderer registration for the pyro entity casts the registry supplier's result to a raw EntityType. This muddies the code, defeats generic type checking, and needs an otherwise unused import. The call should compile cleanly and type-safely, with no cast and no leftover import.

Today registerEntityRenderers calls event.registerEntityRenderer with (EntityType) IwtvModEntities.PYRO.get() and PyroRenderer::new. Because of the raw cast, the compiler cannot check that the renderer factory fits the entity's type. Any mismatch would surface only as an unchecked warning. The cast is probably unnecessary, since PYRO is a registry object whose get() should already return a typed EntityType. The same pattern of redundant casts, such as (ItemLike) on item suppliers, (Object) before instanceof, and primitive casts on values that already have the right type, is being cleaned up elsewhere. Here too the value can simply be passed as is.

Once the cast goes, the EntityType import has no use, so I drop it as well. Runtime behaviour stays the same. The supplier is still resolved at renderer registration, so the entity must already be registered, as the existing comment says. I should check that PYRO's declared generic type matches what PyroRenderer's constructor expects. If it does not, removing the cast will turn a hidden unchecked conversion into a compile error. The real test is that this class compiles with no unchecked warning and the pyro entity still renders in the client.